When a file is uploaded as a multipart part, the total reported with each progress update is fetched from the filesystem again for every 8 KB chunk. The total should be read once per upload so it stays consistent and the loop avoids repeated filesystem calls.

In addFilePart the loop reads the file in 8192-byte chunks until the task is cancelled or the stream ends. After every write to mOutput it calls task.doProgress(sent, file.length()). Each File.length() call is a fresh stat of the file. For a large upload that is thousands of needless calls. If the file changes size while it is being sent, the total can also jump around between updates. Worse, it could end up smaller than the bytes already sent.

I'll read file.length() once into a local before writing the part header and pass that value to doProgress. That is simpler than caching it somewhere on the task. The reported total is then stable for the whole upload. If the file is missing, length() returns 0, and the FileInputStream constructor still throws as it does now. Nothing else needs to change, since doProgress keeps the same signature. A test should upload a file and check that every progress callback reports the same total, equal to the file's size, with sent reaching that value at the end.